On the body config screen, tapping the confirm button while an earlier scanner command task is still running starts a second settings write that collides with the first. Leaving the screen with the back button also leaves the scanner's periodic keep-alive/processing stopped. Taps should be ignored until the previous command finishes, and back navigation should resume the scanner's normal processing.

In the click handler, the btn1 case builds the unit-setting write message ("2E,30,05,") and goes on to send it with no check on whether webscanSfCommand_task is still busy. A fast second tap therefore builds and sends another write while the earlier AsyncTask is probably still talking to the device, which can interleave frames and corrupt the checksum state (currentSumByte is reset at the start of each build). The simplest guard is to break out of the case whenever the task's status is not AsyncTask.Status.FINISHED. That way the button is ignored, not queued. I need to confirm that the task is always created before this check runs, because a null task would throw. A PENDING task would also block taps with this check.

Separately, the activity has no onBackPressed. I'll override it to call Global.WebscanMaker.ProcStartKeep() before super, so the processing that this screen probably pauses is restarted on exit. A test should check that a second tap during a running task sends nothing, and that back navigation calls ProcStartKeep exactly once.